Code across the app reaches the application context through `EffectiveOne.getAppContext()` in some places and `EffectiveOne.getContext()` in others. In `TemplateSaveTask`, the constructor's database lookups and the "repeats forever" label in the repeat handling go through `getAppContext()`. Sibling classes such as `TimeblockSaveTask`, `ScheduleBuilder` and `TrainingReminderTask` are moving to `getContext()` as the single entry point. `TemplateSaveTask` should follow, so that how these database lookups and string resources obtain their context is consistent across classes.

In its constructor, `TemplateSaveTask` fetches the goal, role, role-assignment, note and action DAOs through `DatabaseManager.getDatabase(...)` and discards the results. Each call passes `EffectiveOne.getAppContext()`. Later, the repeat-type branches for weekend, weekday and everyday assign `repeatUntilValue` from `getString(R.string.REPEATS_FOREVER)`, and that lookup also goes through `getAppContext()`. The until-done and other branches set literal or parsed values and never touch the context.

The same swap is happening in related classes, including `TimeblockSaveTask`, `ScheduleBuilder`, `ActionDaos`, `PurposeRepository`, `RoleGoalPresenter`, `MergeDatabaseSuccessListener` and `TrainingReminderTask`. Because of that, I treat `getContext()` as the accessor the codebase is standardising on. The narrowest consistent edit is to change the receiver only: the `getDatabase` arguments stay the same, the DAO getters called stay the same, and the branch conditions stay the same. I am not restructuring the warm-up calls or caching a single database handle. That would widen the change, and the discarded results suggest those calls exist for their side effects, which I should not disturb.

The getter name probably does not change behaviour, but I still need to check how `EffectiveOne.getContext()` is defined. The `REPEATS_FOREVER` string is compared against elsewhere, so if `getContext()` returned anything other than the application context, a locale or configuration difference could change the stored value. The same check decides whether `DatabaseManager.getDatabase` keys its singleton on the context it receives. After this change, the `getRoleDao` and `getRoleAssignmentDao` calls in the constructor still go through `getAppContext()`. Those calls, and any other remaining callers, still need a look before `getAppContext()` can be considered retired.

A test should construct the task and confirm the constructor completes against an initialised application. It should also drive `doInBackground` with the `REPEATS_EVERY_WEEKEND`-style, `REPEATS_EVERY_WEEK_DAY` and `REPEATS_EVERYDAY` types, checking that `repeatUntilValue` equals the resource string and that `repeatDays` is "Sat,Sun", "Mon,Tue,Wed,Thu,Fri" and null respectively, unchanged from current behaviour.